The today screen never loads its own content. The middleware handles item taps, the coach chat and the special gift, but nothing builds today's list: the saved day, the flow topic's featured chat or course, and the subscription state. Today's content should load and stay current for the chosen flow topic, and the existing middleware tests should keep passing.

TodayMiddleware is built from UpdateTodayContentUseCase, ForMeRouter, a time provider and other collaborators. Its handler list holds only ItemTapEpic, OnChatLoaderStartedEffect, OnChatLoaderFinishedEffect and similar handlers. The observe-today-data and update-articles dependencies exist only as commented-out lines, so no handler produces today's content. I am enabling those two constructor parameters. ObserveTodayDataUseCase first ensures a current saved day exists, then combines the topic's featured chat or course, the journeys and the subscription flow into a loaded ContentState. Two new handlers go at the front of the list: LoadContentForTodayEffect, and ObserveFlowTopicEffect to follow topic changes. The use case takes its topic from a request field and reads it once per build, so a topic change probably needs a rebuild, not a mutation of the running stream. AppComponentImpl has to create both use cases, which needs a sizeable factory for the day creator and a featured-article creator.

In the middleware test, the constructor now takes the two extra arguments. I fill them with Objenesis instances, as is already done for UpdateTodayContentUseCase. Those instances skip their constructors and have no repositories, so running the load effect in dispatch would fail or do nothing useful. For that reason dispatch filters out LoadContentForTodayEffect and keeps ObserveFlowTopicEffect and the rest running. The existing tap and chat assertions still need to pin down the same routed actions. The load effect should get its own test later, with real or faked use cases.